This module no longer lines up with the shared dependency-injection API the rest of the app now uses. It still imports the old registry and resolver packages. It uses in-house UnitValue and TaskScope types where other modules use Kotlin's Unit and the coroutines library's scope types. It calls a ServiceLocator unwrap step that other modules have stopped using, and it overrides a module hook under a name the interface may no longer declare. I want the OTA module moved onto the same API as its neighbours, with identical bindings and behaviour, so it builds and resolves consistently.

Today OtaModule registers two things on the registrar after a null check. The first is a provider binding for SyncSource that builds a new CoreNotificationManager from a resolved NotificationRegistry on every request. The second is a singleton factory that passes eleven constructor arguments by position. Every lookup passes UnitValue.INSTANCE as the qualifier and runs the container result through ServiceLocator.unwrap before casting. The one exception is the scope, which is looked up under the name "singleThreadScope" as a TaskScope. LocalStorage is wrapped in a LazyProvider, so no LocalStorage is built while the singleton is made. The main coroutine context comes from q7_2.a(DispatcherHolder.dispatcher) and is typed as d_2.

The surrounding code has already moved on. RootViewDependencies, SampleNavigator and MapsRecipe now import Parameters from registration and DependencyResolver from resolution. They use kotlin.Unit and kotlinx.coroutines.CoroutineScope and go through ServiceLocator.resolve. This module is the one still on the older names, so it points at packages and members that the rest of the code no longer uses.

I plan to rename references in place and not add a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive for the same container, and the neighbouring modules show the direction clearly. The changes are: registration for ComponentRegistrar and Parameters, resolution for DependencyResolver, and ProviderOf where LazyProvider stood. Unit.INSTANCE becomes the default qualifier, ServiceLocator.resolve replaces unwrap, CoroutineScope replaces TaskScope, and ContextScope types the main context. The lifecycle hook bindDependencies becomes resolve, which is probably what ComponentModule declares now. I still need to look at the interface to confirm that, because the @Override fails to compile otherwise.

The qualifier is the detail I care about most. Lookups only hit if the qualifier object matches the one used when the bindings were made. So every binding site must agree on Unit.INSTANCE, and UnitValue must not survive anywhere in the graph. The named scope lookup has to change type as well as name. RootViewDependencies expects a CoroutineScope qualified "singleThreadScope", so whoever binds that scope must key it by CoroutineScope, or this factory fails at singleton creation. I also need to check that q7_2.a really returns a ContextScope; that cast is taken on trust. ProviderOf must keep the lazy behaviour: it holds only the type, the container and the qualifier, and resolves LocalStorage on first use.

The eleven-argument positional order stays as it is, and so do the ClassCastException behaviour from the casts and the null check on the registrar. The resolve override still only checks its argument for null, since every binding comes from register. Beyond this file, any other module still calling unwrap or overriding bindDependencies needs the same treatment. That probably includes whatever binds the single-thread scope.

For tests, I want to register the module against a real container. Resolving SyncSource twice should return two distinct CoreNotificationManager instances. The singleton should resolve once a CoroutineScope is bound under "singleThreadScope", and fail when it is missing. Creating the singleton should not construct LocalStorage. A null registrar should throw before any binding is added. Together these pin down the qualifier matching and the lazy provider, which are the parts most likely to break silently.